Every request class in the Prirarix CMP bank integration has its own hardcoded copy of the business URI "/erpToCbbp.bocms" and of its transaction code. The classes are today's detail, balances, payments, salary payments and their queries. In each class, pack and getBizCode repeat the same code as separate string literals. Comments remind maintainers to keep the two in sync, but nothing enforces it. These values should be defined once and shared, so a typo or a partial edit cannot split them.

Right now TodayDetailImpl calls factory.setUri("/erpToCbbp.bocms") in configFactory. pack ends with PrirarixCmpMsgHelper.buildRequest("C010100001", stdReqBody), and getBizCode returns "C010100001" as a separate literal. The code comment already says the two must match. The same pattern shows up in QueryPayImpl (C060100189), SalaryQueryPayImpl (C060100206), CompanyPayImpl (C060100187), TodayBalanceImpl (C010100026) and HisBalanceImpl (C010100005). SalaryPayImpl also passes the literal "PRIRARIX_CMP" as a version id. The risk is drift: if someone edits one copy, the bank receives one code while the framework logs or routes under another.

My plan is a single constants holder in the cmp package, PrirarixCmpConstants, with URI_BUSINESS, one TR_CODE_* per transaction and BANK_VERSION_ID. pack and getBizCode will both refer to the same constant. I could instead have pack call getBizCode(), as SalaryPayImpl already does. But a shared constants class also removes the URI duplication across classes and gives one place to look up every code. The headers stay as they are, and so does the "A147" literal and the currentPage logic.

The values must stay byte-for-byte identical to the current literals, so request bodies do not change. A simple test should check, for each implementation, that the code inside the built request equals getBizCode(), and that the configured URI is still "/erpToCbbp.bocms".